DataCore has piled up dozens of alias methods that all forward to the same few cache operations, such as createKey, putData, getData and hasData. The application classes have the same problem with overlapping accessors for screen size and event tracking. Every screen picks a different name for the same thing, which makes the hand-off code hard to read and to search. I want the alias layer gone and each screen, starting with the operation-category screen, calling the one real method for each job. Behaviour should stay as it is.

This screen passes an OperationItem between instances through DataCore. On click with actionCode 1 it takes a key from createKey, stores the item with putData and puts the key in the "obj" extra. In onCreate it checks hasData, calls finish when the key is missing, and otherwise reads the item with getData(key, true). These names, along with createDataKey, putObject and similar ones, are probably thin wrappers. The DataCore block being dropped shows createKey and putData just return nextId and call putToCache. I'm deleting that block, so every caller has to move to nextId, putToCache, getFromCache and containsCacheKey. Otherwise it won't compile.

I'm not adding yet another common alias, because that would only restart the sprawl. The underlying methods already have clear names. The same cleanup covers the application accessors. resizeImageView computes its column width from getShortSide instead of getScreenWidth. The DataCore client-agent string switches to getShortSide, getLongSide and getDensity. The 806 category-click event now goes through ClientApplication.getCrashReporter().trackEvent, with the same id and category name. I still need to confirm getShortSide matches the old width on portrait screens. It probably returns the smaller dimension, so landscape layouts could size thumbnails differently. Other screens such as MemberCenterActivity and CommonIntentRecognitionListActivity get the same renames, and I'll have to check the rest of the project for leftover alias calls.

A test should store an item with putToCache under a nextId key and start the screen with that key. It should then confirm containsCacheKey is true, that getFromCache(key, true) returns the same OperationItem, and that the title comes from its name. A second test should confirm that a missing key still makes the activity finish.